In ChangeTemplateActivity, the dialog that warns before switching templates is held in a local variable named as if it were a one-button dialog. It is actually a two-button ConfirmDialog with confirm and cancel. The name misleads readers and should match what the object is.

When needHint is true, the activity builds a ConfirmDialog with a ConfirmDialogListener. It sets the message to tipContent, the confirm text to R.string.sure and the cancel text to R.string.dialog_cancel, then shows it. Otherwise it calls fetchTemplateProject(template) directly. The local is called oneButtonDialog, but the dialog has both a confirm and a cancel label and a listener with an onCancel callback. Anyone skimming could assume a single-action dialog and misjudge the cancel path. I'll rename the variable to confirmDialog so it matches its type.

This is a purely local rename. The dialog type, listener, message and button strings stay exactly as they are. I'll rename all uses together: the declaration and the four setter and show calls. Since the variable is scoped to this block, nothing elsewhere depends on it. Behavior doesn't change, so no new test is needed beyond the project still compiling.